When the seller shop data is reloaded, a three-image slot (locations 2 to 4) that is missing from the new response still shows the item from the previous load. A reload should reflect only the current response, leaving absent slots empty rather than displaying stale items.

Right now the loading code reuses or creates listImgOne and clears it before filling it. So the carousel (location "1") always reflects only the current response. The three-image slots are different. listImgSevenOne, listImgSevenTwo and listImgSevenThree are only assigned inside the loop when a matching location appears, with the last match winning. They are never reset. The existing comment even admits that a missing location keeps the previous load's item. That is the bug: stale data survives a refresh.

The simplest fix that matches how listImgOne is handled is to null the three fields next to the clear(), before the loop runs. Then each load starts from nothing. I'll also update the comment so it says missing locations now hold no item. Because of this, whatever reads these fields may now see null. That code probably already has to handle the very first load, but I still need to check that it tolerates null.

A test should load a response containing locations 2–4, then load one without location 3. It should assert that listImgSevenTwo is null while the others are set.